The lake card's Triton water-area API factory, like its sibling provider factories, depends on opaque helper types such as b8.d_2 and b8.g_2 instead of the standard dependency-injection runtime types. That makes the wiring hard to read, and it ties the class to names whose meaning is unclear. It should rely on the library's own factory contract and not-null check, with behaviour unchanged.

Today LakeCardFragmentModule_Companion_ProvideWaterAreaApiTritonFactory implements b8.d_2. Its static provideWaterAreaApiTriton runs the module's result through g_2.d and then casts it to WaterAreaApiTriton. Per the class comment, each get() reads the client provider again and calls the module again, so nothing is cached. The helper names tell a reader nothing. Since g_2.d's result is cast straight to the provided type, it is probably a pass-through not-null check, but I should confirm that before swapping it. The sibling factories (Ebisu, the map module styles, the Triton tile decoder, StoreFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match.

I'll change the implemented interface to Factory and route the result through checkNotNullFromProvides. The class stays raw like most of its neighbours, because the get() signature below must still fit. The clientProvider field keeps its a_2 type for now. StoreFactory moves to javax.inject.Provider, so a_2 probably wants the same treatment, and that needs a check. A test should pin down two things: get() returns the module's API for a given client, and a null from the module fails fast in the same way as before.